Several activity tests repeat the same loop: for each of a list's first rows, find a view in the row, scroll it on screen, touch it, then check the result. The copies are starting to differ. I want one shared way to do this so each test only states the list, row count, view id and check.

Right now the hot-details test loops over two rows. For each row it calls `findViewByPosition(i).findViewById(R.id.home_video_img)`, then `StandIn.bringOnScreen`, `StandIn.allowTap` and `StandIn.tap`, and finally asserts that `shadowOf(page).getNextStartedActivity()` is not null. The QuanZi and DongTai tests repeat this with 2 and 3 rows. The account test loops over `getItemCount()` on `comment_huifu_number`, but it skips `allowTap`. That drift is the real cost of copy-paste. I'll move the loop into `StandIn`, next to `bringOnScreen`. It will take the `RecyclerView`, a row count, a view id and a `Runnable` check.

The check has to be a callback that runs after every tap. A helper that only collects views would not work, because `getNextStartedActivity` consumes one intent per row. With a callback, each started activity is still checked right after its own tap. The account test passes an empty check.

Because the shared loop calls `allowTap`, the account test will now call it too. I need to confirm that this does not change what that test sees.

A row that is not laid out still makes `findViewByPosition` return null and fail, the same as before. Once the callers use the helper, the `View` imports can go. The existing tests, with their current row counts, serve as the test of the helper.